On FirebaseUser, the method that fetches an ID token is called a(boolean), and the accessor for the user's own FirebaseApp is called N(). Neither name says what it does, so callers and subclasses are hard to read and easy to misuse. They need clear names: getIdToken(boolean) and getFirebaseApp().

FirebaseUser sends every operation through FirebaseAuth.getInstance(this.N()). That way a user from a secondary app is handled by its own app's auth instance, not the default one. The token fetch a(boolean forceRefresh) passes the flag through unchanged to FirebaseAuth.a(this, forceRefresh). These two names are what subclasses override and what callers use, yet nothing in them says what they do. The class comment and the L() comment refer to N() and a(false), so both comments need the new names too.

I'm renaming only these two members and keeping their behaviour the same. The other one-letter methods stay as they are for now, since they are tied up with FirebaseAuth internals. Every override of N() has to follow the rename, including TestUser in this test. Other subclasses and callers of a(boolean) probably need the same update, and I still need to look for them. The test should keep checking two things: getIdToken(false) returns the cached "id-token", and getIdToken(true) fails with FirebaseNetworkException when there is no server.